ModelMapper mixes the app's own conversions with branches that belong to third-party libraries: text saved-state restoring, scroll-capture queries and serializer descriptor and cache helpers. This makes the file hard to read and to own. Those library branches should leave this file, documented, so only the app's conversions remain. Two app branches also need fixing. The product label with current stock should format the stock as a quantity. The two flag checks should read a type that really carries those two flags, not one that shares a name with the product alert card, which has no such flags.

Right now one switch on `kind` serves everything. Kind 0 restores an `IdFlagPair` from a saved list through `ListUtils.idSaver`. Kind 1 wraps an Integer in `IdWrapper`. Kinds 2 and 3 read a `ScrollCaptureCandidate`'s depth and viewport height. Kinds 10 to 13 forward a `ClassSerialDescriptorBuilder` or a `KClass` to `SerialDescriptorsKt` and `SerializersCacheKt`. None of these belong to the kiosk app. They sit beside the app's own branches, such as the scroll state, the product checks and the stock label, and they bring their own imports and the `arg3` scratch variable along.

I want to take those eight cases out of the switch and leave a short comment where they were. The comment should say that kinds 0 to 3 and 10 to 13 are library code, that they are kept in `library-kinds/ModelMapper.txt`, and that they now fall to the default branch. I could instead keep them behind some flag or in a second mapper class. But the file's job is the app's conversions, and splitting a library lambda into its own class would just move the noise. A note that points to where they live keeps the kind numbering readable without carrying code nobody here maintains. With the cases gone, the imports of `SerializersCacheKt`, `ClassSerialDescriptorBuilder`, `SerialDescriptorsKt` and `KClass` become unused, and so does the `arg3` local, so all of them go. The header comment also stops listing saved-state restoring among the branches.

The edge case to watch is that those kinds now reach `default`. I still need to check what the default branch returns or throws, and whether anything in the project still constructs a `ModelMapper` with kind 0 to 3 or 10 to 13. If something does, it will silently get the default behaviour instead of a restored value or a serializer. So I need to search the callers before trusting that the kinds are dead here.

The stock label branch builds "name (stock)" from `getNombre` and `getStockActual`, and it currently runs the stock through `ReportScreensKt.formatAmount`. Stock is a count of units, not money, so it should go through `formatQuantity`. I need to confirm that `ReportScreensKt` exposes `formatQuantity` with a compatible signature, since it probably changes alongside this.

Kinds 27 and 28 cast to `ProductFlags` and read `firstFlag` and `secondFlag`. That name is shared with the product alert card, which holds a title, subtitle and alert and has no such flags, so the cast is against the wrong idea of the type. I will cast to `ProductFlagPair` instead, a small class holding just the two booleans. Whoever builds the values fed to these kinds must produce `ProductFlagPair`, and that needs a look at the call sites. Otherwise the cast will throw `ClassCastException`, which the catch rethrows unchanged.

Tests should pin these behaviours. Kind 27 returns the inverse of `firstFlag` and kind 28 returns `secondFlag` for a `ProductFlagPair`. The stock label reads as the name, a space, then the quantity-formatted stock in parentheses. Kind 4 still yields a `ScrollState` for an Integer. A kind 9 call with a null argument still returns true. A test of a removed kind should assert whatever the default branch does, so that any reliance on the old library behaviour surfaces.